Actions passed to scheduleImmediateAction are queued but never run: the worker loop in ActionExecutor only takes from the priority action queue. Immediate actions should actually execute, and ahead of anything waiting in the priority queue, since callers expect them handled promptly.

Right now scheduleImmediateAction adds to m_ImmediateActionQueue. The comment there already admits that nothing in run() reads that queue. run() only calls m_ActionQueue.poll with a 50 ms timeout, so immediate actions pile up and never execute. I plan to have the loop first do a non-blocking poll of m_ImmediateActionQueue. Only if that gives null does it fall back to the timed poll on m_ActionQueue. Immediate work then goes first, and the 50 ms idle poll that drives the timeout listeners stays the same when both queues are empty. The queue's concrete type isn't certain to be thread-safe, so I'll guard both the add and the poll with a lock on the queue itself. Blocking on the immediate queue is not an option, because it would starve the priority queue and the timeout events.

One edge case: a null from the immediate poll must not be read as the shutdown signal. It only triggers the fallback. The null handling stop() depends on still comes from m_ActionQueue. A test should schedule an immediate action while the priority queue holds work, then check that the immediate one runs first and that timeouts still fire while idle.